When the product detail repository loads a surprise drop product, it returns the PDP-specific display object instead of the shared product domain model. Callers want the surprise drop as a general product model, like other product data, without reshaping a display object themselves.

Today the surprise drop method wraps activeDropFetcher.getUserDropUnsafe(surpriseDropId!!, true) in rxSingle and maps the result with toProductDisplay. That gives a ProductDisplay, a model built for the detail screen. Callers that need the surprise drop as a plain product get the wrong shape. I will switch the mapping to the shared toProductModel mapper from the forsale domain mapper package and add its import. I will keep the toProductDisplay import, since other methods in this repository probably still use it.

The method's declared return type, and probably the repository interface, must change from the display type to the product model type. Every caller then needs checking and updating. Some of that work falls outside this file. The null handling does not change: a null surpriseDropId still makes the !! throw inside rxSingle, so the Single fails. A test should check that a valid drop emits a product model whose fields match the drop, and that a null id produces an error rather than a crash.